The color picker wheel is not drawn where it should be. It is centred using the horizontal centre for both axes, so it sits off-centre whenever the view's two centres differ. Also, the color passed in when the picker is created is not kept as the current color, so the picker does not start from the caller's chosen color.

In onDraw, the canvas is translated by CENTER_X on both axes before drawOval draws the ring. If CENTER_Y differs from CENTER_X, the ring is shifted vertically and no longer matches the centre the view is meant to use. Touch handling probably measures positions against CENTER_X and CENTER_Y, which would make picks miss the drawn ring, but I still need to check that. The fix is to translate by CENTER_X and CENTER_Y. The radius calculation uses only CENTER_X and the stroke width, and I leave it as is. The other option, making CENTER_Y equal CENTER_X, would just hide the mismatch.

Separately, the constructor takes a color argument and stores the listeners but never sets currentColor from it. So currentColor keeps whatever default it has, probably zero, until the user touches the wheel. I assign it right after mPickedListener. A test should build the view with a known color and check that currentColor holds it. It should also check that, when the view is not square, the ring's drawn centre matches (CENTER_X, CENTER_Y).